When I pick a suggestion, or use "Touch to add" to save the word I typed, the text or trailing space goes into the field but the cursor stays in front of it. The next letters I type land before the word or space I just inserted, which scrambles the sentence. After any suggestion pick or word add, the cursor should sit after the inserted text, so typing can simply carry on. Suggestions shown after a space or word break should also stay consistent with what was typed.

In the suggestion-pick handler, every `commitText` call passes 0 as the new cursor position. Android reads 0 as "just before the committed text", so after "Word Added Successfully" the single space is committed with the cursor in front of it. When a suggestion replaces the current word, `currText + str + " "` is committed the same way, leaving the caret before the whole inserted string. Passing 1 puts the cursor right after the committed text, which is what a keyboard needs. That fixes all three paths at once. Working out an absolute offset or moving the selection by hand afterwards would be more fragile. All three paths need the same change: the add-word path in the first branch, the suggestion-replace path, and the add-word fallback in the else branch.

Further down, the code rebuilds `composingText` from the text before the cursor. When it finds a word boundary, or a trailing space, it reverses the collected text and starts a `SuggestionLoader`. Then it falls out of the if/else chain into whatever follows. The other branch also reverses `composingText`, so the shared tail probably assumes the else path and may undo or repeat work. Returning right after starting the loader keeps those two cases self-contained. I still need to check that nothing after the chain is required for them. Tests should start the keyboard on a real field, type a word, pick a suggestion or add the word, then type more, and assert that the field reads in typing order with the caret at the end.